The code carries casts that do nothing: values are cast to the very type they already have, or to a type the method already returns. They clutter the code and draw compiler and IDE warnings. I want them gone with no change in behaviour, so the warnings stop and the code reads cleanly.

In IExpressionToFormulaTool, the local `scope` is declared as `Scope` and built with `new Scope(...)`. It is then passed to `getDataSqlType` as `(Scope) scope`. That cast can never do anything, so I drop it and pass `scope` directly. The `(DataElementInfo) node` cast has to stay. `node` is declared as `BLNode`, and the narrowing is only safe because of the `instanceof DataElementInfo` check just before it. The same pattern shows up elsewhere. In JetRptReport, `ObjectLogicFactory.getViewLogic()` is cast to `ViewLogic`, and `getRptBody()` is cast before being returned as `IRptBody`. Judging by those edits, the factory and the getter probably already return the needed types.

I only remove casts that the compiler can show to be redundant. Any cast that narrows a type stays, because removing it would break compilation or overload resolution. Nothing at runtime should change, so the main check is a clean compile. It would also help to have a test that `getDataSqlType` still returns the same SQL type for a known DataElementInfo node, since that type feeds `Types.sqlTypeToType` on constant expressions.